When the device reports a failure while fetching the ZalteNix configuration, the caller of getZalteNix stays suspended indefinitely, because the error is only logged. Callers should receive the device's error instead, so they can handle it rather than hang.

ZalteNixCallback wraps a CancellableContinuation of ZalteNixConfig. Right now onFailure just passes the throwable to Logger.error and returns. Nothing resumes the continuation on that path. DeviceConfigModel.getZalteNix suspends in suspendCancellableCoroutine until the callback resumes it, so a device failure leaves the coroutine stuck until something cancels it. The doc comments on both sides say outright that only onSuccess resumes.

I'll keep the logging and then call resumeWithException with the same throwable, which needs the kotlin.coroutines import. I'll guard it with continuation.isActive so a late failure after an earlier resume doesn't throw IllegalStateException from a double resume. I could return a fallback config, but that would hide the error, so I'm propagating it instead. Callers of getZalteNix probably need a look so they handle the exception.

Both KDoc comments need rewording. A test should check three things:
- onFailure makes getZalteNix throw that same throwable.
- onFailure after cancellation does nothing.
- onSuccess still returns the config.